The crediting promo card screen is the one card-standard fragment still wired to the old helpers and the old profile crediting presenter. Its base fragment and the sibling transfer fragment now use the card-standard presenters, types and extensions, and the layout's card data view has been renamed. This fragment must follow so the module builds and the screen keeps working. Behaviour must not change: promo card styling with the promo scroll background, BIN validation warnings reported, a returned crediting option starting crediting, and the "crediting option shown" flag passed through arguments.

Today the fragment reaches its presenter by casting `basePresenter` to `ProfileCreditingPresenter`. It wires `binding.cardDataView` to `onBinValidationError` and calls `applyDesignType(CardDataMode.PROMO)`. It routes `CreditingOptionResultContract` results to `startCreditingWithSelectedOption`. It builds its arguments through `withArguments` and `CreditingOptionPrefs.setCreditingOptionShown`. The sibling transfer fragment now casts `presenter`, not `basePresenter`, to `TransferCardStandardPresenter` and binds `binding.cardData`. So the base class probably exposes `presenter`, and the layout view id is now `cardData`. Those old references will no longer resolve here.

I'll follow the same shape as the transfer fragment. That means a private getter that casts `presenter` to `CreditingCardStandardPresenter` on each access, with the doc comment updated to match. The BIN error callback goes to `onWarningShown`, which the transfer fragment also uses. The crediting option result goes to `selectCreditingOption`. I'm keeping the cast-on-access getter instead of caching the presenter. It matches the sibling and avoids holding a reference across presenter recreation. The cost is still a ClassCastException if the wrong presenter is attached, and the comment should keep saying so.

The design type moves to `CardDataDesignType.PROMO`. It isn't clear the base class still offers `applyDesignType` for the new type, so I'll add a small private one here. It sets the design type on the card data view. For PROMO only, it paints the scroll view with the colour resolved from the `promoBackground` theme attribute through `MaterialColors.getColor`. Any other mode leaves the existing background alone, and the comment should say this is deliberate. Resolving the attribute needs this module's `R`, so that import comes in.

For arguments, `withArguments { putArguments(flag, it) }` becomes the `args` extension. Its lambda appears to give the Bundle as the receiver, so I pass `this`, not `it`. The flag is written through a `creditingOptionWasShown` Bundle property instead of the prefs helper. Whoever reads that flag, probably the presenter or its factory, must read the same property. That needs checking so the key still lines up. The unused `setResultListener` import goes. I should also confirm `bindWindowState` still resolves from its current location.

Tests should cover five things. First, `newInstance(true)` and `newInstance(false)` produce arguments that read back the same flag. Second, on view creation the card data view gets PROMO. Third, the scroll view background equals the resolved `promoBackground` colour. Fourth, a result delivered through `CreditingOptionResultContract` reaches `selectCreditingOption`. Fifth, a BIN validation error reaches `onWarningShown`.